The bill import list's flag that disables row clicks carries a misleading name: batchMode, selectable and multiple. Each name suggests selection mode, yet the flag only turns rows and buttons off while work is in progress. Name it consistently for what it does, so readers stop misreading the row-enabling logic.

In BillListContent the third constructor argument is stored as batchMode and passed straight to TransactionRow. There it becomes selectable and is used as enabled = !selectable. A row is disabled when the flag is true, which fits an in-progress state, not a mode that allows selection. ImportSheetContent calls the same flag multiple. It uses !multiple to enable the import button and passes it to ImportProgress. So one value has three names, and "selectable"/"multiple" read as the opposite of their effect. I'm renaming it busy throughout rather than inverting the meaning into something like "enabled", since flipping polarity would require touching every call site's logic and risks a behavioral slip.

This is a pure rename. Field, constructor parameter and the argument to TransactionRow change in BillListContent, with matching edits in TransactionRow and ImportSheetContent, including its local variable and the remembered-inputs check. Argument order stays the same, so callers compile unchanged. A test should pin that rows and the import button are disabled exactly when busy is true.